The print dialog's "Imprimir no Sunmi" button, which prints the part list on the device's built-in printer, has no proper handling of the work. It needs to ignore repeat presses while printing and keep the dialog busy until the job ends. On success it should confirm with a short toast and close. On failure it should show the error inside the dialog, so users know whether the list was printed.

AppTasks already holds small coroutine helpers for dialogs. The training-material opener, for example, sets an error message, and in its finally block it clears the loading state. The built-in printer button needs the same pattern. It returns at once if busy is already true, sets busy, clears the previous message and launches on the given scope. It then runs the print action with the Context and PartListApi. If the action returns, it shows "Impressão concluída." as a short toast and calls onDone. Busy is reset in finally, so the dialog never stays stuck.

The print action comes in as an untyped Any, the same way the Java action class k90 passes it, so I cast it to a suspend function of (Context, PartListApi). CancellationException has to be rethrown so a cancelled scope is not shown as a print error. Any other exception puts its message, or "Não foi possível imprimir." as a fallback, into message. A test should cover several points: a second call while busy does nothing, success fires onDone and clears busy, failure sets the message text and does not call onDone, and cancellation leaves message untouched.